When the device language is not English, the workout screen fails to load today's cards. The 8 PM cutoff check, which decides whether today's or tomorrow's workouts appear, depends on parsing times like "8:00 PM". Cards should load correctly whatever the device language.

In ScreenSlidePageFragment, the current time is formatted with a SimpleDateFormat using "hh:mm a" and the default locale, then parsed again so that only clock times are compared against 8:00 PM. On a device set to Spanish, for example, the "a" marker is localised, so the string no longer matches the English "PM" the comparison expects. The code comment says a parse failure yields false, so the cutoff decision quietly goes wrong rather than crashing. I could rework the comparison using joda-time, which is already imported, but the smallest fix is to pin the formatter to Locale.ENGLISH so the markers are always AM/PM.

The same pattern appears in WorkoutFragment.getDate and in the "EE" formatter in CalendarFragment, so those need the same locale. A Robolectric test under a Spanish qualifier should confirm that today's cards load, or tomorrow's once it is 20:00 or later. The test's date label formatter should also use a fixed locale.